The Room DAO implementation for notification config does not use the Room and SQLite support types the project builds against. Its statement-binding callbacks take a parameter of an unclear type `g`. Its raw-query methods accept an unclear type `e` and run queries through `c.c` from an unclear `j.w.b1` import. This code is hard to read and probably fails to compile or to match the DAO interface and Room's adapter contracts. The DAO should be expressed in the standard androidx Room and SQLite API, keeping the same behaviour, so it builds and can be maintained alongside the sibling DAOs.

Right now `NotificationConfigDaoImpl` has three adapter `bind` overrides. Each takes a first parameter of type `g`. `executeUpdate` and `query` both take an `e` and open their cursor with `c.c(__db, query, false, null)`, with `c` imported from `j.w.b1`. The method bodies look like Room's usual generated shape. They call `bindNull` on a null id, assert the database is not in a suspending transaction, read the first column for the update result, and presize a list from the cursor. So the logic is fine, and only the types and helper names are wrong. The overrides have to line up with `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which bind against `SupportSQLiteStatement`. The `NotificationDao` raw-query methods probably take a `SupportSQLiteQuery`.

I'll switch the parameter types to `SupportSQLiteStatement` and `SupportSQLiteQuery`, and route the cursor through `DBUtil.query` with the same arguments, so the no-copy, no-signal call stays as it is. I could keep the odd import and alias it, but that leaves a dependency on something unclear that other code cannot rely on. Using Room's own utility keeps this DAO in step with the others being aligned the same way, such as the H5 offline and nearby store DAOs. The import block for this file still needs a look, to confirm `SupportSQLiteStatement` and `SupportSQLiteQuery` are imported here as they are in the sibling DAO files.

Behaviour must not move. A null id must still bind as null. `executeUpdate` must still read the first column only when `moveToFirst` succeeds. `query` must return an empty list, never null, when nothing matches. A Room in-memory test should cover insert, update and delete of a config with a null id, a raw update returning its count, and a raw select with no rows giving an empty list.